The temp module bridge can only be reached through its existing entry points: gotoCheckUpdate, gotoFeedback, isShowPreEnviromentSetting and changeEnviromentAction. Callers elsewhere in the project now reach for clearer names: checking for updates, starting feedback, asking whether environment switching is enabled, and preparing a switch. Those calls need to resolve to the same behaviour, so this module compiles and acts as before.

TempModuleBridge exposes its update check, feedback screen and environment-switch helpers only under the older names, two of them misspelled ("Enviroment"). Other bridges in the project, such as AppModuleBridge, UserCenterBridge, TryMakeupBridge and SelfieBridge, are gaining similar pass-through methods with clearer names. Code calling this bridge probably expects matching names here too. Until they exist, those calls won't resolve.

I could rename the existing methods. But other callers may still use the old names, so I'll keep them and add thin static wrappers that delegate with the same arguments and return value. Each wrapper gets a javadoc link back to the original. No behaviour changes, so the edge cases are whatever the originals already handle, such as a null activity or extra. A test should check that each wrapper gives the same result or side effect as the method it wraps, for example that isEnvironmentSwitchEnabled matches isShowPreEnviromentSetting. The callers using the new names still need a look to confirm their signatures match.